The test that binds a bank card on the shop server writes its own HTTP form post, even though the account tests already have a helper that does exactly that. The same connection code exists twice and can drift apart. Every test extending the shop test base should be able to post a form to the stub server the same way the app does and get back its JSON answer.

Right now MyAccountTest has a package-private static post(url, form). It opens an HttpURLConnection, turns on output, writes the form as UTF-8 and parses the response body into a JSONObject. WalletTest's bindOnServer repeats the same connection setup inline for the BankCardNumber call, then compares the raw body string with {"state":1}. Both classes extend ShopTestBase, so I'm moving post into the base class as protected static and deleting the copy in MyAccountTest. I'm not making WalletTest depend on MyAccountTest; the base class already holds shared helpers like type and click, so it fits there. The URL, JSONObject and charset imports move into the base, and the two subclasses drop the ones they no longer use.

One edge case: bindOnServer compares text, and after the change it would compare post(...).toString() instead of the raw body. For a single integer field like {"state":1}, JSONObject.toString() should give back the same compact string, so the assertion still works. I'll check that WalletTest's bind test still passes and that MyAccountTest's existing callers of post still compile against the inherited method.